When a user taps Try again after a token failure in the passbook flow, the retry still goes through the old `retryPassbookFetch` path with `loginUserName`/`loginPassword`. Retry should restart from the captcha step using the activity's current UAN and password, the same as the other retry dialogs.

Today `TokenRetryClickListener.onPositiveClick` walks `tokenCallback.responseCallback.objectUrlCallback.passbookActivity` and calls `retryPassbookFetch(loginUserName, loginPassword)`. The activity is moving to a flow that starts with captcha, holding its credentials in `uan` and `password`. So this listener has to call `fetchCaptcha(uan, password)` on the same activity reference. I keep the existing callback chain to the activity. Capturing the credentials when the dialog is built would go stale if the activity's values change in the meantime. Because `fetchCaptcha` probably re-enters the login flow, retry gets a fresh captcha and probably a fresh session, not a reused token. That is likely why a plain re-fetch is not enough.

The same rewrite has to reach every sibling listener so that none still refer to the old names: token dismiss, response, invalid-session, object-url and the passbook ones. The passbook ones now go through `callback`, not `passbookCallback`. I still need to check that `uan` and `password` are visible at package level and non-null when the dialog fires. A test should confirm that tapping positive on this dialog calls `fetchCaptcha` with the activity's current `uan` and `password`.